Every view and view holder in article detail that re-applies text size casts the result of `activity()` to `LifecycleOwner` before observing `viewModel.textSize`. These scattered unchecked casts are noisy and fail only at runtime. Call sites should be able to pass the activity straight to `observe`, with the compiler checking that it can own a lifecycle.

Today `DynamicChildView` and many sibling view holders, such as `ArticleChildViewHolder`, `ArticleHeaderViewHolder` and `ArticleSliderViewHolder`, call `binding.root.activity() as LifecycleOwner` so the text-size observer is tied to the host activity's lifecycle. The cast exists because `activity()` probably returns a plain activity type that LiveData does not accept as an owner. If some host ever is not a `LifecycleOwner`, the failure shows up as a `ClassCastException` at bind time, not at compile time.

I'd rather fix the type once at the source than keep a cast at every call site. I'll make the `activity()` helper return a lifecycle-aware activity type, then drop the cast and the now-unused `LifecycleOwner` import everywhere. I still need to check how the helper resolves the activity from a wrapped `Context`, and whether its result can be null. A nullable result would not compile against `observe`. The remove-then-observe pattern stays as it is. A test should confirm that each holder's observer is still registered with the activity's lifecycle and still reacts to text-size changes.